The VLC TV-series player implements about eight separate one-method callback interfaces, each tied to this activity, such as the season, stalker-season, episode-info and surface-state callbacks. The Exo series player has its own different set. Shared list adapters therefore cannot talk to both players through one contract, and each player carries a tangle of near-empty callbacks. I want both players to answer the same small set of listener contracts: an episode row was clicked, details were requested for the focused episode, an index was selected, release, and done. Clicking, long-pressing and season selection should behave exactly as they do today.

Today the VLC activity declares SeasonSelectCallback, StalkerSeasonCallback, EpisodeInfoCallback, PlaybackStateCallback, SeriesEpisodeCallback, EpisodeListCallback, SurfaceStateCallback and TvDetailsCallback on top of IndexCallback2, Releasable and UpdateCallback. The methods behind them have activity-specific names. playEpisodeAt and playStalkerEpisodeAt each dismiss activeDialog if it is showing and then play. showEpisodeInfo calls fetchTmdbDetails inside a try. Then there is a run of empty overrides: onSurfaceIdle, onResumeIdle, onDetachIdle, onSeasonListIdle, onEpisodeListIdle and onDetailsIdle. The Exo activity has its own parallel family (StateCallback, LifecycleCallback, ResumeCallback and so on). An adapter such as EpisodeAdapter4 or EpisodesAdapter2 can only call back into a player if that player implements whatever interface the adapter was written against.

The fix is to give both activities the same small vocabulary. I'll add two one-method interfaces. EpisodeListener has onItemClick(int) for a clicked stalker episode row. DetailsListener has onDetailsReady() for a long-press that asks for details. The adapters will take these types, and EpisodeAdapter4's constructor will accept a DetailsListener. The VLC activity then implements EightListener-free: only View.OnClickListener, EpisodeListener, DetailsListener, IndexCallback2, Releasable, UpdateCallback and the two IVLCVout interfaces. The method bodies keep their behaviour but move under the new names. playStalkerEpisodeAt becomes onItemClick and showEpisodeInfo becomes onDetailsReady. playEpisodeAt becomes onIndexSelected, which probably satisfies IndexCallback2. onDetachIdle becomes release for Releasable, and onEpisodeListIdle becomes notifyDone, probably for UpdateCallback. I still need to check the exact method names in IndexCallback2, Releasable and UpdateCallback before I rename.

I could keep the old interfaces and bridge them with small wrapper objects or lambdas. That would leave every callback type alive and keep the two players divergent, which is the problem I'm trying to remove. Implementing the shared interfaces directly on the activity matches how the code already passes `this` into adapters and tasks.

The idle methods that belong to no surviving interface are onSurfaceIdle, onResumeIdle, onSeasonListIdle and onDetailsIdle. They lose @Override but stay as empty public methods. Deleting them is tempting, but something may still call them directly, and I'd rather confirm that before removing them. The @Override has to go, or the build fails once their interfaces disappear.

The main risk is a caller that still invokes an old name, for example StalkerEpisodeTask, a season dialog, or a click listener like SeasonItemClickListener that held the activity as one of the removed callback types. Each call site that passed `this` as a SeasonSelectCallback, EpisodeInfoCallback and so on needs to switch to the new type or to IndexCallback2. The old interface files can be deleted only once nothing references them. The Exo activity gets the same treatment, so the adapters see the same contracts from both players.

A test should pin down behaviour, not names. Clicking a row in the stalker episode list must reach onItemClick, dismiss a showing activeDialog and start that episode. Selecting an index must go through onIndexSelected with the same dismissal. A long-press in either adapter must reach onDetailsReady and trigger fetchTmdbDetails. The same adapter wiring should then work unchanged against the Exo player.